Paragraph indentation (the `w:ind` element inside paragraph properties) is not picked up by the container processor when Word documents are read. As a result, indents from the source document are lost. Paragraph properties should carry their indentation alongside borders, frame properties and spacing.

Today the container processor registers a `SimpleElementProcessor` for each name in PLAIN_ELEMENTS. It also registers three `PropertiesProcessor`s, for `pBdr`, `framePr` and `spacing`, which hand those children to the paragraph properties as typed objects (`ParagraphBorders`, `FrameProperties`, `SpacingProperties`). Indentation has no registration here, so it never reaches the paragraph properties. I register an `IndentParser` next to the other three. A generic `PropertiesProcessor` with a class name does not seem to fit, because indentation needs to be set on the properties by the parser itself rather than built as a typed child. I also extend the comment so it says the indentation is handled differently.

Other processors are being updated at the same time. The document body one, for example, now has a `LeafProcessor` for `type`. `IndentParser` itself still needs a check for which element name it claims, so it does not clash with an existing registration. A test should read a paragraph with left, right, first-line and hanging indents and confirm that each value lands on the paragraph properties. It should also confirm that borders, frame and spacing still parse.